When loading a month's timesheet fails, the screen is left on the month the user switched to, with no data and nothing showing what went wrong. It should instead return to the month that was shown before, so the calendar and list stay consistent. Entries should also sort in a stable order within a day, and the empty-list placeholder should show a title and a message.

Right now monthChanged hands scheduleMonthDataFetch the loaded month and the target month, plus an onExtended callback. Per the comment, that callback re-enters monthChanged with the new range when the fetch extends what is loaded. Nothing reacts when the fetch fails. selectedMonth has already been set to the new date, so the UI stays on a month it has no data for. I want the fetch to take the current data (state.saved.selectedMonth), the start date, and a rollback callback that re-enters monthChanged with the previous month as both month and selected date. I prefer rolling back over retrying or showing an empty month, because the earlier month's data is already in state. The scheduler needs the matching parameter change, and that still needs a look on its side. Because monthChanged calls itself from inside a lambda, I declare its return type as Unit explicitly rather than relying on inference through the recursion.

While I'm in here, sorting by date alone leaves same-day items in whatever order they arrived in, so I sort descending by the item's sortingKey. The empty placeholder moves to ListItem.Empty's title/message fields, with loadedRange as the message. Tests should pin down two things. A failed fetch restores the previous selectedMonth. Same-day entries come out in sortingKey order.